In the editor's plugin-commands settings, toggling the queue, lost items, kit editor or stats command does nothing. The value is never written back to the commands configuration, so the setting can't be changed from the editor. Each of these toggles should enable or disable its command like the others do.

The change handler in EditorSettingsPluginCommandsLayout compares the toggled alternative against each command's alternative with an if/else-if chain. It calls the matching setter, such as setKillEffectsEnabled or setMatchHistoryEnabled, and then queues a configuration save. The queue, lost items, kit editor and stats alternatives have no branch. Toggling them falls through every comparison, the save is queued with nothing changed, and the message still goes out as if the change worked. That is probably why it looks like it works but doesn't persist.

The fix is to add four more branches in the same style, pairing getQueueAlternative, getLostItemsAlternative, getKitEditorAlternative and getStatsAlternative with their setters. A map or a larger refactor isn't worth it for this. I still need to check that these getters and setters exist on the commands object and that the layout actually shows these four alternatives. A test should toggle each of the four and confirm that the matching enabled flag changes and that the other flags don't.